Several test classes each keep their own private copies of the same small helpers. These include pressing back, reading what a screen shows, swiping a flipper, and putting a barcode picture in front of the camera. The copies are starting to drift apart. The wanted outcome is one shared copy of each helper that every test can use, so the suite stays consistent and easier to maintain.

TripTest declares its own private static back, which sends a KEYCODE_BACK key-down through onKeyDown. It also declares shown, which returns texts of the window's decor view. AccountTest has an identical back, and EndTripTest has the same shown. StartTest and HistoryTest each have a swipe. EndTripTest and the scanning test build barcode images by hand, and those versions already differ. The EndTripTest version uses a 480x250 image and the literal "camera.picture" property.

I am moving these helpers into AppTestBase as protected statics, so every subclass shares a single definition. Barcode setup becomes one hold(format, text) that draws a 640x480 picture and sets CameraManager.PICTURE_PROPERTY. Once the move is done, TripTest drops its copies and its KeyEvent import, because it inherits both helpers. EndTripTest still calls System.clearProperty("camera.picture"). That call probably needs a look, to confirm it matches PICTURE_PROPERTY. No behaviour should change, so the existing tests passing unchanged is the check.